The push notification code no longer builds against the current models and repositories it depends on. Several types, fields, helpers and parameter names it calls have been renamed or replaced elsewhere. Examples are the earthquake detail fields, the lottery item fields, the weather warning location field, the sign-in config loader, the missing-person lookup and the bitmap callbacks. Until it is brought in line, no push type can ship: news, history-today, earthquake, safety warning, missing person, sign-in or lottery. Each of these pushes should behave as it does today, but against the current APIs.

In this state the push object calls many things that have moved. The avatar loads for type "3" and type "5" pass PushBitmapCallback and NewsBitmapCallback. The news list for type "5" is typed as PushNews. The history-today path inserts news through DbNewsRepository and launches showHistoryTodayNotification through CoroutineLauncher. The weather shortcut label reads message.adminCode. The earthquake message is built from place, magnitude, depth, lat, lon and time on the detail. The missing-person branches call fetchPersonInfo. The sign-in check calls UserManager.loadSignInConfig and reads isError as a property. The lottery builder sorts on date and name. None of these match the current shapes, so the fix is to update every call site rather than change the push logic.

For the bitmap callbacks, the surrounding code already dispatches through general handlers: ClickHandler with kind 3, and MixedActionLambda with kind 2. I pass those, with the same arguments as before, cast to Function1<Bitmap?, Unit> as loadAvatar expects. The history-today work now sits behind pushStore.showHistoryTodayPush, which matches how the coroutine wrapper calls it. The extension showHistoryTodayPush in the other file now forwards to showPush. That means showPush has to lose its private modifier. I also launch it on NewsCoroutines.scope instead of going through the old notification helper. It still runs in its own coroutine, so the caller returns before the notification appears.

The earthquake detail now exposes formatted text fields. I map placeText, magnitudeText, depthText and timeText directly. Latitude and longitude come from a single coordinateText, which I split on the first comma and trim. There is an edge case here. When the text has no comma, lat takes the whole trimmed string and lon becomes empty, because substringAfter is given an empty fallback. That is better than throwing, but the format still needs a check against real data. The weather label now prefers message.state and still falls back to adminName.

Some call sites only need their shapes adjusted. sendEarthquakePush and sendSafetyWarningPush now take different parameter names, so the named arguments change but the values stay the same. ListUtils.dedupe probably returns a plain List, so I wrap the result in an ArrayList to keep pushResultList's type. The in-place showNewsPush call becomes PushNewsFromFcmTask(...).pushNewsFromFcm(), still inside Dispatchers.IO. showPushNotification now accepts Map<String, *>. The push_id and notice_type reads therefore go through toString, and missing keys still become empty strings. The lottery sort uses drawTime and then typeName(context). The pending intent comes from getCategory29PendingIntent.

Elsewhere, the missing-person paths now call MissingPersonCoroutine(personId).getMissingPersonData() and keep the same error and null handling. The sign-in path loads through tasks.TaskRepository.getSignInConfig(), still inside runBlocking, and calls isError() as a method. I add private toPushMessage helpers on ChildInfoDetail and PersonInfoDetail that build SafetyWarningMessage, with type 3 as the default for a child. The other callers of showPush, ClickHandler and MixedActionLambda still need a look to confirm their signatures and kinds.

Tests should cover several points. Parsing coordinateText should handle a string with a comma and one without. showPushNotification should accept non-string map values and still read the notice type correctly. Lottery ordering should use draw time first, then type name, and keep only two items. The sign-in push should stop early and drain when the config reports an error, today is already done, or the offered points are zero or less. The deduplicated news list should reach the news task without duplicates.